The unlock dialog in HomePageFragment (the "观看1次广告解锁此漫画" prompt) sets its window background with a bare literal 0 color. That hides what the code means: a transparent window, so only the layout's own background shows. The intent should read plainly, matching the same dialog in TypeFragment.

Right now the dialog built in HomePageFragment calls setBackgroundDrawable with ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behavior is correct. But a reader has to know that, and the comment above it is the only hint that transparency is the goal. I'll swap the literal for Color.TRANSPARENT, which is the same value under a readable name, and add the android.graphics.Color import. Nothing changes at runtime. The title, content text and the "确定" button text stay as they are.

TypeFragment builds the same "系统提示" unlock dialog with the same ColorDrawable(0) call, so I'm making the identical edit there to keep the two consistent. I'm not pulling the shared dialog setup into a helper here, because that is a larger refactor than this needs. No test needs to change. A quick visual check that the dialog still shows only its layout's shape, with no window frame behind it, is enough.